In the server error dialog, the highlighted clickable part of the description text does nothing when tapped. Users expect tapping it to trigger its action, such as opening help or retrying. Right now the text only looks like a link, so the dialog gives users no way forward.

ServerErrorDialogFragment builds a SpannableString for dialogInformationDescription, applies a span with SPAN_EXCLUSIVE_EXCLUSIVE, sets it as the text, and sets highlightColor to transparent so no coloured box appears when the span is pressed. That comment shows the span is meant to be tapped, probably a ClickableSpan. But a TextView only sends touches to ClickableSpans when it has a movement method that handles them. Without one, the span looks styled but tapping it does nothing.

The fix is to set the movementMethod to the shared LinkMovementMethod instance right after setting the text. This is less work than handling taps with an OnClickListener on the whole view, which would be too coarse, or with a custom touch handler. The transparent highlight is already there and still matters, because LinkMovementMethod selects the pressed span, and the TextView draws that selection highlight. A test should tap the span's region and check that its action fires, and that taps outside it do nothing.